Several options menu entries do nothing when chosen: feedback, China brand ranking, settings, business weibo, hot topics and my concern. The last four show the signed-in user's own data, so a logged-out user should get the login prompt instead. The app version check also seems to go unanswered on screens that handle their own refresh replies, so update info never shows. Finally, opening the main screen with the "press" tab type selects the search tab. Each entry and tab should open the right screen.

The menu handler in BaseActivity covers exit and a few other items, but has no cases for feedback, China ranking, settings, business weibo, hot topic or my concern. Feedback and ranking are public, so they just start FeedBackActivity and ChinaRankingActivity. The other four depend on the current user, so I group them under one AppContext.isLogin() check. If the user is logged out, Utils.buildLoginConfirmDlg shows the prompt and nothing is started. Business weibo is different because EnterpriseDetailActivity needs company_id and company_name taken from the user's UserInfo. UserInfo has a setter for spname but no getter, so I add getSpname. The remaining three only differ in the target class.

The version check passes act as listener_interface. Screens override onRefreshPerformed to handle their own refresh types, so the REF_GET_APP_VERSION reply probably lands in a subclass that ignores it. I could add a branch to every override, but that is fragile and easy to forget on new screens. A small anonymous RefreshLiestener owned by this request sends the reply straight to doAppVersionRes(objs[1]) and dismisses the loading indicator. It assumes the payload is at index 1, which I should confirm against the task that calls back.

In MainActivity the "tab_press" branch calls setSearch. It should call setPress, and "tab_search" should get its own branch that calls setSearch. Tests should check that each menu item opens its screen, that a logged-out user gets only the login dialog, that business weibo carries both extras, and that a version reply on a subclass screen reaches doAppVersionRes.